The J13 menu planning card test imports helpers and time classes it no longer uses, such as a text helper and some java.time types. Compiler and IDE warnings make the file noisy and hide real problems. The imports should list only what the test actually uses.

The test's imports probably drifted as its assertions changed. It still statically imports `text` from `NewsTest` next to `row` and `waitForRows`, and it pulls in `Duration`, `Instant` and `ZoneId` beside the `LocalDate`, `LocalTime` and `ZonedDateTime` types it works with. I need to check the body to confirm that nothing refers to `text`, `Duration`, `Instant` or `ZoneId`. If so, I drop those four imports and the stray blank line before the class comment. I keep the wildcard static import from `AppRunner`, since narrowing it would mean listing every helper the test uses, and that is beyond a cleanup.

Behaviour does not change. The test compiles and runs the same way. The only risk is removing an import that is still in use, and the compiler catches that. No other test files change alongside this one, so only this file needs to compile again. No new assertion is needed. Building the test sources cleanly, with no unused-import warnings for this file, is enough to confirm the change.